The application object keeps the main screen's handler under the name "save handler", but that handler receives every message meant for the main screen: sync reload notices and invalid-session signals. The name misleads readers. It should be named for the screen it belongs to.

Main_Activity registers its mainHandler with the application in onCreate through setSaveHandler and clears it in onDestroy. The name does not match how the handler is used. SyncManager.sendUpdateMessages posts a what=0 message to it so the main screen reloads. SessionErrorHandler sends 209 to it when the session token is invalid. Neither message is about saving, so someone reading those call sites would guess wrong about who receives them. I am renaming the field, getter and setter in MyApplication to mainActivityHandler. I am not splitting the handler into separate reload and session handlers, because one activity owns both kinds of message.

This is a rename only, so behaviour must not change. Main_Activity still registers in onCreate and sets null in onDestroy. The null checks in SyncManager and SessionErrorHandler stay. The comment in SessionErrorHandler that mentions the save handler gets updated too. Any other caller of getSaveHandler or setSaveHandler would break the build, so I still need to search the project for them. A test should pin down that reload and 209 messages still reach Main_Activity while it is alive and are skipped after onDestroy.